The per-list integer attribute defaults table is named as though it held generic "offsets", and its comment describes the values rather than their role. The name should show that it holds one default per list attribute key and that its length bounds the keys accepted by setIntAttr and getIntAttr.

Right now LayerList does three things with LayerListDefaults.offsets. It checks key bounds against that array in setIntAttr. It does the same check in getIntAttr. And in readAttr, when a key is unset and arrayType is 0, it falls back to reading from the same array. The layer side already uses a table named LayerDefaults.attributeDefaults for that fallback, so the list-side name is the odd one out. A reader of setIntAttr cannot tell why an array called "offsets" decides which keys are legal. I'll rename it to attributeDefaults, matching the layer table, and update its comment to state both roles.

This is a pure rename. The table values stay the same and so do the bounds checks (key < 0 || key >= length), so getIntAttr still returns 0 for out-of-range keys. The comment that shared tables must not be written through still applies. Any other reference to LayerListDefaults.offsets in the project also needs a look. A quick test should read an unset in-range key and confirm it returns the table's default, and should confirm that an out-of-range key is ignored on set and returns 0 on get.